The loader id constant in the loader-backed fragment base class is public, static and final, but its name carries the "m" prefix used for instance fields. That makes it read like per-instance state. It should be named in standard constant style, consistent with the adapters that declare the same id. Its value and the loading behaviour stay unchanged.

LoadDataFragment declares mLoaderId as a public static final int with value 1234. It uses it in three places:
- startLoading calls initLoader with it.
- refresh calls restartLoader with it.
- onLoadFinished compares it with loader.getId() before calling swapData, so other ids are ignored.

The only problem is the name. The "m" prefix suggests an instance field, which misleads anyone reading subclasses. I'm renaming it to an upper-case constant name. The value and every use keep the same meaning, so init, restart and the id check all still agree.

The adapters MoreFooterViewAdapter, PostDetailHeaderViewAdapter and ReviewDetailHeaderViewAdapter each declare the same-named constant, so I rename theirs in the same pass to keep the convention uniform. I could merge them into one shared constant, but that is a larger design change than a naming cleanup. Because the field is public, I still need to check for subclasses or callers that reference LoadDataFragment.mLoaderId, since those would stop compiling.

A test should pin down three things:
- startLoading and refresh use the id 1234.
- onLoadFinished swaps data for a loader with that id.
- onLoadFinished leaves data untouched for any other id.